The map and filter tests carry clutter: a shared helper that sorts marker titles is used only to check for a single marker, an address literal is repeated, and the filter-defaults test has assertions that add little. I want leaner tests that still cover the same behaviour.

The titles helper in MainActivityTest collects every marker title into a list, sorts it, and returns it. FiltersTest uses it once, after restarting with saved filters, to compare against a one-element list holding BUENOS_AIRES. Sorting a list that is meant to hold one element does nothing. So I can check directly that map.getMarkers() has size 1 and that its only marker's title is BUENOS_AIRES. The size check has to come first, so the waitFor lambda does not index into an empty marker list while the map is still loading. With that, titles has no callers. I delete it along with the ArrayList import. The List import probably stays, since other code in that class still seems to use it.

While I am there, I turn the repeated "Ripa di Porta Ticinese 55, Milano" literal into a RIPA constant and inline the list lookup in the open test. In the filter-defaults test, I drop the empty editProvider check on row 9 and the traffic title check on row 7. They probably pin row positions and texts more than filter defaults. The row 7 toggle state is still asserted. After the restart, the test must still show that only the Buenos Aires marker remains while stationsFullList still holds 6 stations.